When artist images are fetched from the network in the background image task, the connection's input stream is never closed after the bitmap is decoded. Repeated fetches can leak connections and file handles. The stream should always be released, even when decoding fails.

Right now, when metadata fetching is enabled and the network is available, the task builds a URL from cImg.originalUrl. It then passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. Each artist image fetched this way probably leaves an open socket or file descriptor until garbage collection gets to it. Across many artists in one run that can add up.

I'll keep the stream in a local variable and close it in a finally block around the decode. That way it is closed even if decodeStream throws or returns null. I'm not using try-with-resources because it needs a newer Android API level than this project may target. A plain try/finally works everywhere. The close can throw IOException, and java.io.IOException is already imported. It is probably caught by the surrounding handler that deals with the URL and connection, but that handler needs a check. Behaviour otherwise stays the same. A test should check that the stream is closed on both a successful decode and a failing decode.